The driver we use to replay user steps against the running app can tap cells, long-tap, type text and take a share sheet's custom action, but it cannot move the photo viewer to another page. That leaves no scripted way to check where paging goes, for example that a photo opened from a widget pages only over that widget's photos. The driver needs a swipe step: move the viewer's pager on to its next page, and report whether a next page existed.

Today the option parser in Start turns each step option into an entry in taps. When the steps run, "type" and "chooser-action" are handled specially and everything else goes to tap(). I want a --swipe option that adds a "swipe" entry and is handled the same way. Typing already works by finding a Compose semantics node and invoking its SetText action instead of faking touch input. I'll do paging the same way, through the PageRight semantics action on the pager. A synthesized drag gesture would depend on timing and thresholds, and the action's boolean result tells me directly whether a next page existed.

For the search I walk the windows in the same order windows() gives for the other steps, topmost first. I take each window's compose root, flatten its whole semantics tree with a small recursive collector, and pick the first node that supports PageRight. If no window has one, I throw IllegalStateException("nothing to swipe"), the same way the other steps fail loudly when their target is missing. When the pager is already on its last page, PageRight returns false, and I print "swiped: no next page" rather than failing, because hitting the end is an outcome a script wants to observe.

The Robolectric test for the widget viewer uses the same idea. It finds the first node with PageRight, expects true from b.jpg to c.jpg and then false, so the timeline's a.jpg and d.jpg are not among the pages. A script using --swipe should see the matching two messages.